If the stored ad filter file is corrupt or unreadable, the browser starts with no usable filters. The update date also still says the list is current, so the list is never fetched again and ad blocking stays off. Instead, an unreadable file should lead to a fresh download of the filter list on that same start.

Today BrowserManager reads ad_filters.dat with an ObjectInputStream. On an IOException or ClassNotFoundException it only prints the stack trace. filterData stays null, so isBlocked blocks nothing. The adFiltersLastUpdated preference still holds today's date, so the update in onStart probably decides nothing needs fetching. Deleting the file is not enough, because the date check would still skip the download. So in the catch I set filterData to an empty FilterData and remove the date key from the "settings" preferences. The update that runs on this start then fetches the list and writes the file again. Once the fragment is created filterData is no longer null after a failed read, so the comment in isBlocked needs to change. I'll also switch the streams to try-with-resources so they close even when the read fails.

The test first marks the list as updated today, because that state is the one that currently hides the bug. It then writes plain text into ad_filters.dat and starts the activity with the test list served. It asserts that the filters are fetched, checking that the test list's three entries end up in filterData.filters. This pins down that a fresh date does not stop the refetch once the stored file cannot be read.